The SessionMetadata constructor names its parameters sessionId2, os2, device2, app2 and env2. They should be named after the fields they fill. With the stray suffixes, IDE hints and calls that use these names are confusing. Behaviour must stay exactly the same.

Right now the SessionMetadata constructor takes sessionId2, os2, device2, app2 and env2. It runs Intrinsics.checkNotNullParameter on each one, using the labels "sessionId", "os", "device", "app" and "env". Then it assigns each to the field of the same name. The suffixed names don't match the fields or the labels used in the null checks, and they read like leftovers. I'll give each parameter the name of its field. Inside the constructor, the assignments keep the this. prefix, so reusing the field name as the parameter name is fine. This touches naming only.

Nothing else should change. The parameter order stays sessionId, os, device, app, env. The check labels and the field assignments also stay as they are. Java callers only see types and order, so they aren't affected. The same kind of rename is happening in AppInfo, TorchTestController, ContextHolder and other classes, and I'll keep the style consistent across them. A test can pin this down by building a SessionMetadata, checking that every field holds its argument, and checking that passing null for any one argument still throws with the same parameter label as before.